The base fragment still imports SmartRefreshLayout and RefreshState from the old 1.x package, so it no longer builds once the project is on the 2.x refresh library. Separately, when a cached layout view with no parent is reused, onCreateView crashes on the cast instead of returning the view.

BaseFragment references SmartRefreshLayout and RefreshState through com.scwang.smartrefresh.layout. The 2.x library moves these into com.scwang.smart.refresh.layout, so I update the imports. BaseActivity has the same two imports and needs the same update. The dependency declaration in the build files probably changes with it, and any other class that uses the old package still needs a look. The refresh API this fragment calls should stay the same apart from the package, but I will check that it still compiles.

In onCreateView, when layoutView already exists, the code casts its parent with a hard "as ViewGroup". If the view is detached, the parent is null, and the cast throws before the "parent?.removeView" null check can run. Switching to "as? ViewGroup" lets a null or non-ViewGroup parent fall through, and the cached view is returned. A test should recreate the fragment's view while the cached layoutView has no parent and check that no exception is thrown.